The sticker store is being rebuilt as its own screen with PREMIUM, NEW and BEST tabs, and the sticker repository does not serve it well. Every shop endpoint is a hard-coded address, so the app cannot be pointed at another sticker server through the shared server configuration. The repository has no place to keep the user's store state: the teaser packs the user does not own yet, whether the store button should show a NEW badge, and where the regular packs start in the strip. Also, the in-memory list of purchased ids is wiped as soon as it is saved. Fix these so the store and the panel agree.

Right now each request method in this class builds its address from a literal shop address: the version check, the free-sticker list and its offline variant, the my-stickers list in both places it is fetched, the store list, and the buy call. The token or country code is appended directly to that literal. So the host is fixed in code, and nothing lets the server configuration redirect these calls. I want every one of these base addresses to go through `ServerConfig.url(...)` and still append the token or country afterwards, exactly as today. Doing it at each call site keeps the suffix logic untouched. The offline path has to change too: it probably looks up a cached file by the same address, and it has to build the same key as the online fetch or it will miss the cache. I still need to check what `ServerConfig.url` returns when no override is set. Presumably it hands back the address unchanged, which keeps current behaviour.

The new store activity shows three lists from `storeInfo`: `categories.allItems`, `premiumItems` and `items`. The parser here fills `pack.categories.items`. The model field is being renamed to `allItems`, so the place where parsed items are appended has to follow the rename. It is otherwise the same append into the same category list. Any other reader of `categories.items` elsewhere needs a search too.

For the panel strip I need shared state that both the panel and the store can read. I'm adding a static `userInfo` whose `purchase.stickers` holds the teaser packs, meaning store packs the user does not own yet, which go first in the strip. It also carries a `hasNewSticker` flag that drives the NEW badge on the store button. Next to it goes a static `listOffset`, the strip index where the packs after the teasers begin, starting at 0. I'm keeping these as small nested classes with initialised lists rather than loose statics so that callers never see a null list. This follows the existing pattern in this class, where `myStickers` and `storeInfo` are already public statics. A proper holder object would be cleaner, but it would mean reworking every caller of those statics.

In `putPurchasedSticker`, after the merged sticker JSON is written out, `purchasedIds` is cleared. That drops the record of what was just bought in this session. Once the store hands an unlocked pack back to the panel to be selected, the panel probably still needs to know it is owned, and the cleared list loses that. I'm removing the clear. The risk is duplicates if the same id is added twice. I should check how ids get added and whether they are deduplicated before the next write.

Edge cases: `userInfo` may be read before anything fills it, so its lists must be empty rather than null. `listOffset` has to stay in step with the teaser count, or the strip selection will be off by one. A country code that is empty still falls back to "kr" after the configured base.

Tests should pin down a few things. Each endpoint should produce the configured base plus the same suffix as before, and the offline and online free-sticker lookups should build identical keys. Parsed store categories should land in `allItems`. After `putPurchasedSticker`, the purchased ids should still be present in memory.